Several spots in the multi-level column screen and its list adapter create an empty list or entity and then overwrite it straight away, or add a cast that is not needed. This is dead code that confuses readers. It should go, with no change in behaviour.

In the item click handler of ColumnMultiFragment, childList is set to a new ArrayList and then replaced by the result of dataLoader.queryResourcesByChannelAndParent, so that first allocation is never used. In the back-navigation branch, taken when levels.size() > 1, the local level is given a new ArrayList before anything reads it, so it is pointless there as well. I am folding the declaration into the query call and dropping the early allocation of level. The adapter's getView has the same habit with a throwaway ResourceEntity, and it casts the result of ViewFinder.find to TextView. That cast is probably redundant because the method looks generic.

One edge case: if the query can return null, childList was already null before this cleanup, so nothing changes. Once I am done I still need to check that level is assigned on every path before it is read, or the compiler will complain. There is no new logic to test. A quick manual pass through drilling down and going back, plus a clean build, is enough to confirm the behaviour is the same.